The widget library's debug logger is a class called `m` with a method `h` and a flag `a`. Call sites such as the slide-end listener in the side-slip list can't be understood without opening the class. I want the logger and its calls renamed so that logging lines are readable.

Right now `SlideEndListener.onAnimationEnd` logs its state through `m.h("SideSlipListViewListener", ...)` before it checks whether `targetOffset` is exactly zero. The other widgets use the same opaque names, both `m.h` and `m.b`, and some guard their calls with `m.a`. I'm replacing these with a utility named `WidgetLog`. Its debug switch `debugOn` takes its value from `LogUtils.PRINT_DEBUG`, and `logDebug` logs at debug level only while that switch is on. Calls that used `m.b` go to `WidgetLog.d`. I prefer a clear class over wrapping `m` behind another alias, because that would leave two names for one logger.

In this file only the import and the one call change. The tag, the message text and the zero-offset reset path stay exactly as they are. Every other caller of `m`, including the ones not yet looked at, still needs the same switch-over before `m` can go. A test should confirm that `logDebug` prints when `debugOn` is true and stays silent when it is false.